The camera play screen no longer compiles against the current player library and shared widgets. The frame and recording-event types have moved to a new package. The state buttons and the single player view have renamed several methods, and the activity still calls the old names. I want this screen brought onto the current API, the same way the other play screens are being moved. Its behaviour should not change. Ring, light and talk buttons should look the same. Reconnect, audio on and off, talk with mute and unmute, capture feedback and teardown on exit should all keep working.

PlayActivityCM imports AvFrame and RecEvent from the avplayer data package, and the other play activities now import those types from the type package. In setup, the ring, light and speaker buttons get two state drawables through setStateDrawables and an icon layout through setIconLayout. The light icon is sized from the audio-off bitmap's height and the speaker icon from the speak bitmap's height, with the same 6 and WRAP_CONTENT arguments for all three. The sibling screens now use setStateImages and setImageSize for the same purpose. My approach is to swap in those names with the same arguments, so the drawables and sizing stay exactly as they are. The light-state callback also uses setStateDrawables to pick the on or off icon from lightState, so it needs the same rename.

On the single player view, the old calls are resetPlay, startPlay, setDevice, showCapture, openAudio, closeAudio, isTalkConnected, muteAudio, unmuteAudio, releaseAudio and stopPlay. PlayExpActivity already uses startVideo and stopAudio, and uses setScreenType on the single view, so I map to those first. When platform and device both come back online, reconnect becomes stopVideo then startVideo, followed by the existing refreshDevice. showPlayDevice binds the device with bindDevice(device, 0) and sets screen type 11 on both the container and the single view, as it does now. It also needs setTalkType(11) on the single view. I should check that this is the value the current view expects for this screen. startVideo still runs only when isPlatDevOnline is true.

For audio, setAudio maps to resumeAudio and stopAudio. The icon changes stay as they are. Teardown on exit uses stopAudio and stopVideo in place of releaseAudio and stopPlay. It keeps turning talk off first and then saving the recording when getRecordStatus is not 41.

The talk path needs the most care. Before, the code asked isTalkConnected and showed talking or pending from the answer. The current view offers startTalk, which returns a boolean, so the branch can use that result directly. I still need to confirm that startTalk being called here does not start a talk session the presenter also starts, which would mean two starts for one press. The mute during talk, which happens only when getAudioStatus is not 31, and the unmute after stopTalk on release become pausePlayback and resumePlayback. The 500 ms delay and the touch blocking around the stop do not change. I also still need to look at what sendTalk does before I point the capture feedback in showFilePath at it. showCapture showed the saved picture, and the name sendTalk does not suggest the same thing, so I only want this mapping if sendTalk really plays that role.

I am not adding wrapper methods that keep the old names alive. The sibling activities already call the new names directly, and a wrapper layer used by one screen would only drift. None of the numeric codes change: screen type 11, audio status 31, record status 41 and the 500 ms stop delay stay the same.

Compiling is the first check. After that, a test on a device or with a mocked player view should confirm several things. Entering online starts video and entering offline does not. Audio on and off flips both the icon and the player state. Pressing talk shows talking or pending depending on what startTalk returns. Playback is paused only when audio status is not 31 and resumed on release under the same condition. On exit, stopAudio and stopVideo run and the recording is saved unless the status is 41.